After an app update, when the tutorial is due, the start screen skips straight to the main screen instead of showing the tutorial video. Users who just updated should see the tutorial video first, then continue to the main screen from its entry button.

In StartActivity's startup flow, when showTutorial is true, the code records the new version_code in DisplayOptionPrefs and fades out the splash content. It then calls goToMain() and returns. So the tutorial branch does nothing beyond what the normal path does, and the tutorial never plays. The fix is to start SplashVideoActivity with an explicit Intent and finish StartActivity, leaving the video screen to lead on to MainActivity. Calling finish() matters because otherwise Back from the video would return to the splash screen. I keep the version_code write before the launch so the tutorial shows only once per update.

A Robolectric test should cover the full path. It sets prefs for consent given, tutorial seen once, an older version_code (-1), and the welcome shown today. It then asserts that the next started activity is SplashVideoActivity and that StartActivity is finishing. It also checks that the video's entry button stays hidden until completion and, once clicked, opens MainActivity.